In the theme detail header, the row of user avatars (img1 through img5) can show wrong or stale avatars. When the list holds fewer users than avatar slots, the unused slots are not hidden. They can keep an earlier image or stay visible, for example after the holder is reused or the data refreshes. Each slot should show only when a matching user exists.

Right now ThemeDetailHeaderHolder binds the avatar row by checking list.getData().size() against each slot. If there are more than 3 entries it makes img4 visible and loads user 3's pic with "&type=tiny", and so on down to img1. Each branch only ever sets VISIBLE and never the reverse. Since this is a RecyclerView.ViewHolder, the views get rebound. A header that once showed five avatars and is later bound with two keeps img3 through img5 visible with the old pictures. The layout's default visibility probably doesn't help either once a bind has flipped a view to VISIBLE.

The fix I'd go with is to give each size check an else that sets the slot to GONE, for img5, img4, img3 and img2. Clearing images with a placeholder wouldn't be enough, because the empty slots would still take up space in the row. img5 has its own nested handling with padding, so its else belongs on the outer size check. I should still check whether img1 needs the same treatment for an empty list. A test should bind five users, then rebind with fewer, and assert that the surplus slots are GONE.